In MainActivity, the click handlers for the wallpaper and download buttons call methods named loadAndShowad and loadAndShowad2. These names suggest ads are being shown, but the methods actually open the wallpaper and download screens. Readers get misled about what a tap does. The methods should have names that describe the navigation, and behaviour must not change.

The ivWallpaper click listener calls loadAndShowad. That method disables both ivWallpaper and ivDownload, then starts HomeActivity. The ivDownload listener calls loadAndShowad2, which also disables both buttons. According to its doc comment, it either goes straight to DownloadWallpaperActivity for subscribed or purchased users, or advances a stored counter that wraps back to 0 at 4. Neither name says any of this, and the "2" suffix tells nothing. I'm renaming them to openWallpapers and openDownloads and updating the two call sites. The bodies and the existing doc comments stay as they are, since the comments already describe the navigation accurately. I'm not restructuring the counter logic; that belongs in a separate change.

Both methods are private, so only the listeners in this class should call them, though a project-wide search for the old names is still worth doing. The same ad-to-behaviour renaming goes into PreviewActivity2, where adPending and showInterstitialAd become wallpaperSetPending and onWallpaperSet. It also goes into GalleryActivity, where the permission-rationale variables get read/write names. The stray debug Log.d lines can stay. A test should confirm that a wallpaper tap still launches HomeActivity and disables both buttons.